The caffeine value class CaffeineTotal, like several sibling result classes, builds its equals, hashCode and toString on odd helper classes (ComposeTraceUtils, GeneratedUtils, StringUtils) whose purpose and behaviour are unclear. That makes these simple value objects hard to read and ties them to utilities nobody wants to maintain. I want CaffeineTotal to rely only on the standard Java library. It should keep the current equality meaning for its date, label, total and message, and gain hashing and string output that are easy to verify by reading the class alone.

Right now CaffeineTotal.equals compares date, dateLabel and coachingMessage by calling .equals on them directly, and totalMilligrams with Double.compare. hashCode multiplies date's hash by 31, then folds in dateLabel and totalMilligrams through ComposeTraceUtils.hashWith and GeneratedUtils.hashWith, and finally adds coachingMessage's hash without multiplying it. toString goes through StringUtils.builderOf. None of this logic can be understood from the class itself, and the same pattern repeats in LogCaffeineResult, DatedHydrationProgress and GoalUpdateResult. So I am cleaning all of them up together, replacing the helper imports with java.util.Objects.

In equals I use Objects.equals for the three string-like fields and keep Double.compare for the total. That keeps NaN equal to NaN and keeps 0.0 and -0.0 distinct. It also matches the boxed Double.hashCode that Objects.hash uses, so equal objects still share a hash. As a small side effect, a null field no longer throws from equals or hashCode. I order the fields the same way in equals, hashCode and toString: coachingMessage, date, dateLabel, totalMilligrams. A hand-rolled 31-multiplier fold would only recreate the opaque helpers, so I use Objects.hash, which is short and obviously correct.

Two outputs change, and I need to check what depends on them. First, hash values differ from today's, so anything that stores or compares raw hash codes would break; that is probably nothing, but I will look. Second, toString now starts with coachingMessage instead of date, so any test or log check that matches the exact text has to be updated. Tests should confirm that two instances with equal fields are equal and share a hash, that NaN totals compare equal and 0.0 versus -0.0 do not, that null fields do not throw, and the exact new toString format.